The request aspect builds every plain parameter twice, once into a form body and once into a multipart body, and then throws one away. That doubles the work and makes it hard to see which body a request actually sends. Each call should assemble only the body it will send: form-encoded when no file is passed, multipart when one is. The wire format must not change.

Today `RequestAspect` starts `hasFile` as false and sets it only when it reaches a `File` argument. Because it cannot know the answer for later arguments, every non-file value goes through `form.add` and `multipart.addFormDataPart`. A file goes only to the multipart builder. At the end, `hasFile` picks which body to build. The output is correct, but the duplication hides the intent. I want to decide `hasFile` up front by scanning `args` for a `File` instance. Then each value goes to exactly one builder: a file part, a multipart text part, or a form field. I compute the string value (null becomes "") before that branch. The `excludeZero` skip and the missing-annotation skip still run first.

One difference needs a look. The up-front scan counts any `File` in `args`, including one whose parameter is probably skipped for lacking `@Query`. That case would now yield a multipart body, possibly an empty one, which OkHttp refuses to build.

While I'm in this area, `readJson` and `post` in `OkBaseHttpImpl` repeat the same build, enqueue and response handling. I'll route both through one shared `send`. `readJson` should still report a bare message for code -1 and "HTTP code body" otherwise. Its connection-failure text previously came from `e.toString()`, so I need to check that `send` produces the same text.

Tests should pin down three cases. A call with a file yields multipart carrying both the file and the text fields. A call without one yields form-encoded fields. Null and excluded-zero arguments are handled as before.